The waveform name-tree code refers to the protobuf name-node type as a nested class, WVNameValue.WVNameNode. The protobuf types now live as top-level classes, so these references no longer resolve. The node-dimension handler, which hides rows that have no name node, must compile and behave as before.

NameNodeDimensions overrides the node-dimension handler of BasicTreeUI. It calls owner.nameTree.lookupNameNode on each DefaultMutableTreeNode and gives zero height to nodes with no name node, which hides those rows. The local is declared as WVNameValue.WVNameNode, and the file imports only the outer WVNameValue. The protobuf package now defines the name-node type as a top-level class named WVNameValue$WVNameNode, alongside WVNameValue$WVNameNodeOrBuilder. The nested form therefore probably no longer resolves here. The other name-tree classes, including the editor, renderer, table model and rename dialog, are moving to the same name.

The smallest consistent fix is to import WVNameValue$WVNameNode explicitly and declare the local with that type. I could try keeping the nested form through some alias, but Java has none, and following the sibling files keeps the package uniform. The plain WVNameValue import stays. Whether anything still uses it needs a look. lookupNameNode's return type also has to be the new type. A test should check that a tree node with no name node still yields zero height, and that a mapped node keeps its computed bounds.